The logging helper has naming problems that make it harder to read and search. The private method that fetches the caller's stack frame is misspelled as "Track" instead of "Trace", and the local variable holding that frame repeats the typo. The tag-length limit constant also carries a stray "DVR_" prefix that suggests a tie to some DVR feature when it is a general logging limit. Please clean these names up. Logging behaviour must not change at all, including the warning text and the 23-character limit.

In checkTag, a local constant named DVR_MAX_LOG_TAG_LENGTH is set to 23. Any tag longer than that triggers a warning through w with the tag "OTVLog", and the tag is still used. In handleLog, getStackTrackElement returns the frame to report, and its result goes into a local stackTrackElement. If that frame is null the message is dropped. Otherwise the frame feeds generateMsg and the line number passed to sendLog. The behaviour is fine. The names are the problem: "Track" is a misspelling of StackTraceElement, and the "DVR_" prefix hints at a domain the check has nothing to do with.

This is a pure rename. I rename the constant to MAX_LOG_TAG_LENGTH and keep it as a method-local final rather than promoting it to a class field, so nothing else changes shape. I rename getStackTrackElement to getStackTraceElement and stackTrackElement to stackTraceElement. The method is private, so its callers should all be inside this class. I'll still search the project for the old name in case reflection or a test refers to it. The new method name contains the JDK type's name, but that causes no conflict in Java. The frame-index comment in the method body stays as it is.

Since behaviour is unchanged, tests only need to keep their current assertions. The warning text still prints "exceeds 23 chars", because the constant's value goes into the string. A 24-character tag still warns and a 23-character one does not. A message from a normal call site still reports the caller's line number to sendLog.